When the app is set to mile units, the fuel/power consumption figure on the ride detail screen and in the ride history list is wrong. Besides the litre-to-gallon conversion, the value also gets a kilometre-to-mile factor, which does not belong to a volume. Mile users should see the plain gallon amount, consistent in both places.

Today, in MyRideFragment, when appUnit() is "mile", rideData.powerConsumption is turned into a double and run through l2gal() and then km2mile(). Only after that is it passed to NumberUtils.multiply with "1" and 0 for formatting. The history list adapter converts item.powerConsumption the same way. powerConsumption is a volume in litres, so l2gal() is all it needs. Applying km2mile() on top scales the gallon figure by a distance factor, so imperial users see a smaller, meaningless number. I drop the km2mile() call in both places and keep the l2gal step and the formatting as they are. The comment above the fragment expression needs the same update.

The metric branch stays untouched. A null powerConsumption still becomes the string "null" before it reaches NumberUtils.multiply, just as it does today, so that path keeps whatever handling the helper gives it. A test should set mile units with a known litre value and check that the displayed value matches l2gal of that value, rounded to 0 decimals. The fragment and the adapter should show the same number.